API error responses should follow one consistent shape, with snake_case keys such as error_description, error_developer_message and error_field. The error code and description should always be strings, never null, so clients can parse every error body, including nested JSON-path errors, the same way.

Today the JSON mapping mapper builds a root ApiError with INVALID_JSON, a null second argument, the exception message, and the first path segment's field name. Each later path segment becomes a child ApiError with null for its first two arguments, nested inside the previous child list. ApiError's fields are being renamed, as the SimplePropertyValidationExceptionMapper call now shows with error_description, error_developer_message and error_field. The leading code and description slots probably become non-nullable Strings, so these null arguments stop compiling.

I could make those parameters default to something, but that hides the change in every caller. I would rather pass "" explicitly for the root description and for the child code and description. The developer-message argument stays nullable, since exception.message can be null. The fifth argument stays null. The nesting walk over exception.path.drop(1) does not change. Every other place that constructs ApiError still needs a check. A test should parse a nested path like a.b.c. It should then check that the root carries INVALID_JSON and each child has empty-string code and description plus the right field, nested correctly.